The chart label formatters in app.chart.format depend on formatter interfaces nested inside GalnotecRepository, which has nothing to do with charts, and on a project-local chart.ChartValues type. DayFormatter and its siblings need to use the chart library's own ChartValues and take their formatter contracts from a dedicated chart-formatting home. Each formatter must keep its current label output. This matters because formatting code should not hang off a repository class, and axis labels should plug straight into the chart library.

DayFormatter implements GalnotecRepository.ChartLayoutConfig and keeps a LabelFormat default of Short. Its chart-facing format(float, ChartValues) delegates to GalnotecRepository.Labels.format. The two-argument format(float, FormatStyle) casts the style to LabelFormat, which throws ClassCastException for any other style. It returns "-" for NaN and otherwise rounds the value and counts it from midnight. The trouble is where these types live. The formatter contract sits on a repository type, and ChartValues comes from a local chart package instead of the vico library the chart actually draws with.

I am moving FormatStyle, Formatter, ChartLayoutConfig with its LabelFormat enum, ValueFormatter, and the Labels helper into a small holder class, chartformat.ChartFormats. The formatters then implement that, and I import com.patrykandpatrick.vico.core.chart.values.ChartValues. I could have the formatters implement a vico formatter interface directly. But the style-based format and the default-style lookup are shared across Day, Month, Year and Total, so keeping one contract with a static Labels.format avoids duplicating that dispatch. Everything in DayFormatter is a rename. The cast, the "-" fallback and the rounding logic stay as they are.

The same rename has to reach YearFormatter, TotalFormatter and MonthFormatter. MonthFormatter also swaps HistoryItem for org.threeten.bp.YearMonth. Any callers still referring to GalnotecRepository's nested types need a look. A test should check three things: DayFormatter's default is Short, chart-based formatting matches format(value, Short), and NaN gives "-". It should also check that passing a non-LabelFormat style still throws.